The app's main-thread and background posting, plus its logging, currently go through classes that live inside Google ads and measurement internal packages. Timer and meal code should get its handlers and logging from the app's own code, so it stops depending on those library internals, which it does not control.

Today MealActionRunnable chains its steps by posting the next runnable through Zt.a(). Kind 0 queues kind 1 and carries openEditor along. Kind 2 adds the items to the meal and queues kind 3. The same Zt helper is also used by ListUpdateRunnable and n_2, where Zt.a() is the main handler. EditMealFragment and CookMealFragment use Zt.b() as the background handler, and they log through A1_2.o and A1_2.r. These names are unclear, and they come from com.google.android.gms internal packages. Any library update could move or remove them.

I plan to add an app.handlers.AppHandlers class with main() and background(), and an app.util.AppLog class with d and e. Then I swap each call site one for one and leave what gets posted, and to which thread, exactly as it is. In this file both posts go to the main handler. Other call sites may still import Zt, so I should search the whole project for them. A test should check that main() runs work on the main looper and that background() does not.